The notification code in the Firebase messaging service cannot be read or maintained. Every builder call is a one-letter method such as `a`, `b`, `c` or `d` on classes named `z` and `a_2`. Those names do not match the public support-library notification API the app compiles against. Nobody can tell at a glance which call sets the title, the priority or the channel.

All four notification paths (plain and image, pre-O and O+) should be written against the documented support-library notification and resource APIs. Each notification that users see should stay exactly as it is today.

All four notification paths in `MyFirebaseMessagingService` build their notification the same way. Each one creates a `z.d` from the context and chains calls like `.a(R.mipmap.ic_logo)`, `.b(messageBody)`, `.c(1)`, `.b(-1)` and `.d(a_2.c(this, R.color.colorPrimary))`, then produces the `Notification` with a final `.a()`. The imports point at `android.support.v4.app.z` and `android.support.v4.a.a_2`. It is unclear what those are meant to be, and they do not line up with the documented support library. The app depends on this code to surface every push message, so it has to compile cleanly and be something a person can reason about.

I am not going to redesign anything. I am translating each call into its documented `NotificationCompat.Builder` equivalent, one for one, keeping the chains in the same order. The argument types and values make the mapping clear:
- the int resource goes to `setSmallIcon`
- the cast `CharSequence` to `setContentTitle`
- the message body to `setContentText`
- the `Uri` to `setSound`
- `1` to `setPriority(NotificationCompat.PRIORITY_HIGH)` and `-1` to `setDefaults(NotificationCompat.DEFAULT_ALL)`, the named constants for those values
- the `PendingIntent` to `setContentIntent` and the decoded bitmap to `setLargeIcon`
- the colour to `setColor(ContextCompat.getColor(...))`
- the first boolean to `setAutoCancel` and the second to `setOnlyAlertOnce`
- the channel string to `setChannelId`
- `z.c` with `.b`/`.a` to `BigTextStyle().bigText(...)` and `setSummaryText`, and `z.b_2().a(image)` to `BigPictureStyle().bigPicture(image)`
- the terminal `.a()` to `build()`

The imports for `z` and `a_2` go, and `NotificationCompat` and `ContextCompat` come in.

I could have also cleaned up the chains as I went, but I am deliberately not doing that. Each chain calls `setSmallIcon` twice and sets a style three or four times. Only the last style survives, so the image paths end on `BigPictureStyle` and the text paths on the `BigTextStyle` with the "#View More" summary. Collapsing those calls would read better, but mixing a readability rewrite with a behaviour review makes both harder to check. So I keep the sequence intact. The redundant style calls deserve their own look afterwards. The `(CharSequence)` cast on the title and the `String.valueOf("my_channel_01")` wrapper are kept too; they are harmless.

Some details need care. In the Android O paths, the channel id "my_channel_01" must still match the channel created just below the builder, as the existing comment warns. `setChannelId` only exists in recent support-library releases, so I still need to confirm the version the build uses. On such versions the plain `NotificationCompat.Builder(Context)` constructor is deprecated but still works, and the O paths set the channel explicitly anyway. The pre-O paths keep the same `notificationManager.notify(notificationId, ...)` call, now fed by `build()`.

This class may not be the only place using these opaque support-library names. Other parts of the project probably still need a look for references to `z` or `a_2`. The activities being added alongside this work use the normal support-library names, so the codebase is moving that way in general.

A test should build each of the four notifications and check the resulting `Notification`:
- priority is high and defaults are all
- the auto-cancel and only-alert-once flags are set
- the colour matches `colorPrimary` and the small icon is `ic_logo`
- the content title is the app name and the text is the message body
- on O and above, the channel id is "my_channel_01"
- the surviving style's extras show a big picture on the image paths and big text with the "#View More" summary on the text paths

That pins the output to what users receive today.